The test that checks "five wrong PINs ask the user to sign in again" opens the PIN entry screen directly with the PIN-entry flag set. It skips the real path a user takes. It never proves that starting a booking for a team that needs a PIN actually asks for the PIN. If the booking details screen stopped sending users to PIN entry, the test would still pass. I want the test to walk the real journey: sign in, pick a PIN team, open a booking from the dashboard, tap to start, be asked for the PIN, then fail five times.

Right now `fiveWrongPinsAskToSignInAgain` signs in and saves the PIN "1234" with `UserPinHelper.saveUserPin`. It then builds `UserPinActivity` by hand, using an Intent carrying `ARGUMENT_PIN_ENTRY_MODE = true`. After that it types "0000" five times. That covers the lockout logic, but it invents the entry point. Nothing checks that a booking for a PIN team really leads to PIN entry, or that the flag is set correctly when that happens. I'd rather drive the app than build that Intent.

So after `signIn()` I call `grantPermissions()` and `selectTeam(40)`. Team 40 is probably the fixture team that requires a PIN; I should confirm that in the backend fixtures. Then I start `RoutingActivity` and follow its next started Intent into `StationBasedMapDashboardActivity` with the existing `start`/`nextStarted` helpers. I take the `list_bookings` RecyclerView and click its first child, which should open `BookingDetailsActivity`. On that screen I tap "Enter PIN to start" via `tap`. I then assert that the next started Intent has `ARGUMENT_PIN_ENTRY_MODE` true, and start `UserPinActivity` from that Intent. The five-wrong-PINs part stays as it is.

Loading is asynchronous on both the dashboard and the details screen. The details screen also animates the PIN button over the slider. So after each start I idle the main looper in 50 ms steps with a real sleep, 40 times. That gives background work and animation time to finish before I click. If the list is still empty, `getChildAt(0)` returns null and the test fails with an unclear error. That is acceptable, but the wait has to be long enough. I need imports for `RecyclerView`, `BookingDetailsActivity` and `StationBasedMapDashboardActivity`, and I rename the test to describe the full flow. The test should pin down three things: the PIN prompt appears on start, the Intent carries entry mode, and five wrong PINs still force a new sign-in.